Deleting a clock from the clock list sends the usual clock state frame to its light, even when that light is a magic light. A magic light should get no state frame when one of its clocks is deleted. It should still have the clock removed from the database and from the list, as it is for other lights.

Today the delete click handler in ClockAdapter opens a ClockDB and calls deleteClock with the clock's _id. It closes the database and then always calls updateClockState with the clock's mac and the id that deleteClock returned. There is no check on the kind of light, so a magic light gets the same state frame as every other light. That frame is probably meaningless or wrong for a magic light. The edit screen is getting the same treatment: for a magic light it sends the clock through Data.mkClock on uuid_char1 with no state command. So I gate the send here on LightDB.isMagicLight(context, mac) and leave the database delete and clockList.remove(position) alone.

The database is closed before the check. I should look at whether isMagicLight opens its own LightDB, because that affects whether the check adds any database work of its own. A test should delete a magic light's clock and see no frame sent, while the row and the stored clock are still removed. It should also check that a non-magic light still gets updateClockState.